The main screen no longer builds against the reworked business, theme, course, payment, routing and statistics libraries. The old service locator for BI reporting is gone, the theme config has moved to a new package, and several helpers it calls were renamed or now expose a different accessor. The screen should be brought onto the current APIs so the app compiles again. Tab switching, push tracking, theme refresh, plan updates, first-purchase handling, deep links and cleanup on destroy must keep working. The live-start tip should also be reported as its own event rather than as a quick-entry click.

Today MainActivity gets its reporters through BiServiceLocator. It passes StatisticsReporter into reportHome, reportStudy or reportPush. It reads the home theme through ThemeConfig in com.quarizo.biz.theme, using currentTheme, hasPendingTheme and pendingTheme. It also calls helpers by their old names: ReadPlanManager.buildPlan, AutoPointHelper2.attach, CountDownTimers.cancelAll, RouterHelper.open, DdImageUtils.loadImage, and the getInstance() accessors on CourseHandler and FirstBuyHandler. Those libraries have been reworked, so these calls no longer resolve, and the screen has to follow them.

For reporting, I'm dropping the locator completely. Instead I import home, push and study from com.quarizo.biz.report and call them on StatisticsReporter directly. That reads better than keeping a thin shim around the locator, and the reporter object stays the same. The push path keeps its guard: it still returns early when logName or jobId is empty, and only then calls pushStatistics. Home tab selection still reports pageHome, and the study tab still reports clickNavigatorStudy. One change is deliberate. The live-start tip used to be reported with clickQuickEnter, which is wrong because the tip is shown, not clicked. I'm switching it to clickLivingTipShow with the same chapterTitle and chapterId. The event name in the analytics data will change, so whoever reads that data should know.

ThemeConfig now lives under com.quarizo.biz.hometheme. The status bar colour on the home tab keeps the same fallback: getActiveTheme()?.bgColor ?: -1. The onResume check is where I need to be careful. It used to post HomeThemeRefreshEvent with pendingTheme() whenever hasPendingTheme() was true. Now it asks isThemeChanged() and posts getActiveTheme(). This should only be equivalent if the new config makes the changed theme active as soon as it is detected. I still need to look at ThemeConfig to confirm that, and to check whether isThemeChanged clears itself once read. If it doesn't clear, the event would be posted on every resume. The event handler already copes with a null themeBean by loading the default tab bar background, so a null active theme won't crash it.

The remaining changes are renames or accessor changes. checkAudioForPlan still feeds presenter.updatePlan from the current playlist entity. bindPointData still binds commonPointBean to rootView. cancelAllTimers runs in onDestroy before super. openUrl handles the params_url extra. CourseHandler.instance.refreshCourseIds runs on the login event. FirstBuyHandler.instance.dispatchFirstPay keeps the same OnFirstPayListener. For the tab bar background I'm using loadWithCurrentPlaceholder. That name suggests the placeholder now comes from the current theme, so I should check it still looks right when the theme URL is empty. Where the return types changed, for example whether checkAudioForPlan can return null, I need to check that updatePlan accepts them.

Other screens, such as the profile screen, are moving to the same libraries at the same time. The read-plan report screens are also being added on top of them. That makes this a coordinated move, not a local tweak. A search for any leftover BiServiceLocator or biz.theme imports in the module would catch stragglers.

For tests, the checks are mostly behavioural. Selecting tab 0 should report pageHome and set the status bar to the active theme colour or -1. Tab 2 should report clickNavigatorStudy. A push with an empty logName or jobId should report nothing. A changed theme should post exactly one refresh event on resume and none on the next resume. The live tip should report clickLivingTipShow with its chapter fields. Destroying the activity should cancel all timers.